MathBox.arrange adds the bottom border to the bottom space only when the top border is positive. A box with a bottom border but no top border loses that space. A box with a top border but no bottom border uses a border value that does not apply to that edge. The bottom border should count whenever it is itself positive.

In arrange, the bottom space (kept in scanEncoder) is built from the trailing offset of the last child plus bottom padding, border and segment spacing. The padding step checks and adds the bottom padding. The border step is wrong: it tests scripts.topBorder(false, this) > 0 but then adds scripts.bottomBorder(false, this). The doc comment says the same thing, so it describes the bug rather than the intent. It is a copy slip between the top and bottom sides. The condition should test bottomBorder, the same value that gets added, and the comment should say "bottom border".

I considered dropping the guard and always adding bottomBorder. I will keep the positive check, since it probably exists to ignore zero or negative values. A test should cover both asymmetric cases. A box with only a bottom border should gain that border's value in the bottom space. A box with only a top border should gain no bottom border contribution.